Main-thread helpers such as AppLifecycleTracker.runOnMainThread accept only the project's own `Action` callback type. Kotlin lambdas and other standard zero-argument functions cannot be passed without wrapping. The helpers should accept the standard Kotlin no-argument function type, so any ordinary callback works directly and every caller agrees on one type.

Today `runOnMainThread(Action action)` checks whether `Looper.myLooper()` equals the main looper. If it does, it runs the action inline; otherwise it posts it, so the action always runs on the main thread. Callers pass small task classes such as `ActivityAction`, and those implement the project's `Action` interface. That interface has a single `invoke()` method, which is the same shape as Kotlin's `Function0`. Keeping a parallel interface forces every caller into it and blocks plain lambdas. I will change the parameter to `Function0` and import it. I will not add an adapter or overload, because that would keep both types alive.

The body should not need to change, provided the Action-typed parameter was only ever used through `invoke()`. The task classes all have to implement `Function0` instead, including `ActivityAction`, whose declaration I still need to check and switch. The same goes for `HybridAdContainerView.runOnMainThread` and for the Kotlin classes that override `invoke(): Any?`. For the classes that extend `Lambda<Object>`, I need to make sure they do not end up with a clashing or duplicate interface. A test should confirm that an action runs inline on the main thread and is posted when called from a background thread.